The resource demo's strings (the demo text, follow-system, dark and light labels) now come out wrong: they show pieces of neighbouring text instead of their own. Other content in the shared string data grew. These four labels need to read correctly again.

Each property in `ResourceStrings` lazily calls `demoString` with a key, a fixed byte offset and a size, so it reads a slice of one shared block of string data. The four demo entries follow one another. Each offset equals the previous offset plus the previous size plus one byte, starting at 12259. Other content that sits earlier in that block now takes 48 more bytes. Every slice here therefore starts 48 bytes too early and picks up text that belongs to something else. The sizes stay right, because these four strings themselves have not changed.

I keep the explicit offset-and-size form that `demoString` expects and move each offset up by 48. That keeps the one-byte gaps and the sizes as they are. Looking entries up by key at runtime is a larger change than this fix needs. Any other table that points past the grown region probably needs the same shift, so I still have to check those. A test should load each of the four properties and compare it to its expected text. It should also check that the last slice, which ends at 12414 plus 25, stays inside the data.